Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, ConstraintLayout and the like. In MainActivity's onCreate, for example, each of the bottom-bar containers, icons and labels gets a redundant cast. These casts add clutter, trigger lint's redundant-cast warnings, and make the binding code harder to scan. The wanted outcome is that view lookups throughout the project read cleanly without the casts, with no change in behaviour: the same views are found, the same listeners are attached, and the same fields are populated.

MainActivity's onCreate sets the content view and then looks up the five bottom-bar ConstraintLayouts (cl_home, cl_reservation, cl_qrcode, cl_shopping, cl_member), attaching the activity as click listener to each. It then fetches the ImageView and TextView pairs for each tab. Every lookup is written as a parenthesised cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. They are noise that lint flags.

The fix is simply to drop the casts and let type inference pick the type from the declared field. I keep everything else as it is. The assignment order stays the same, and so do the setOnClickListener calls, checkPermission, the mainActivity assignment and initFragment. One oddity stays untouched: iv_qrcode is bound to R.id.iv_reg_programme and also gets a click listener. That wiring is unclear, but this is a cleanup, not a behaviour change. An alternative would be view binding or a binding library, but that means larger build changes and touches every layout. Stripping casts is local and reviewable. The same edit belongs in the other classes that still cast lookups: the adapters' ViewHolders, the tab fragments that read tab.getCustomView().findViewById, and the remaining activities.

The main edge case is inference. It works only when the target type is known, which holds for fields and typed locals, such as TextView tv_title in CheActivity and the final MapView local in MapActivity. Any call used inline, for example chained straight into a method call, would need a type witness or would keep resolving to View. I also need to check that each field's declared type still matches the XML element, since a mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast. The cleanest check is that the project compiles and lint no longer reports redundant casts. A smoke test should confirm that the main activity's tabs still respond to clicks.